In `getBLUniqueID`, the local variable holding the persisted unique ID is named `b1UniqueId`. Its "b1" prefix (digit one) is unclear and reads like a typo for "bl". Rename it so the method reads clearly. Behaviour must stay exactly the same, including the stored key and the returned value.

`getBLUniqueID` reads the string under the "uniqueID" key from `preferences`. If that value is null, it generates a random UUID, stores it through `editor.putString(...).apply()` and returns it. Otherwise it returns the stored value. The local variable is called `b1UniqueId`. The digit one next to the method's "BL" is unclear and looks like a typo, so a reader may wonder whether it refers to something separate. The fix is a purely local rename to `uniqueId`, which also matches the preference key.

I am not renaming the method itself. Callers elsewhere in the project probably depend on `getBLUniqueID`, and changing its name would spread the edit beyond this method. The key string "uniqueID" must stay the same, or stored IDs would be lost and new ones generated. No other code needs to change. A test should check that repeated calls return the same value and that an existing stored ID comes back unchanged.